The video page's "Live" button always opens the stream with its map showing, even after the map was switched off and saved in the cameras dialog. It can also open a camera that has been disabled. Live should open the first enabled camera and respect the saved "Map" choice. When nothing is saved yet, the map should show.

Today UnitLiveController opens the first channel from videos.cameras, whether or not it is enabled, and passes a hard-coded true for the map. The saved choice lives in app.streamingSettings, which the cameras dialog writes to and the test reads back. But unitStreamPresenter builds UnitVideoMapPresenter with app.appPreferences. So the full-screen map toggle reads and writes one store while the dialog uses another. I'll switch the presenter to StreamingSettingsStore and its setStreamsSettings. Its update assigns mapVisibleOnFullScreen, so that field on StreamCamera has to become a var, because the isMap... form is only a getter.

For the Live button, I'd rather not have the controller reach into app.streamingSettings itself. VideoComponent gets a small streamMapShown(unitId) that reads isMainMapVisible and falls back to true when the unit has no saved settings. The controller also needs to filter channels on isEnabled. A test should uncheck Map and Cam 2 and save. It should then check that a second Save keeps the stream playing, and that reopening Live leaves mapBorder GONE.